The feed code and several neighbouring modules refer to RxJava through unclear short names: an import of io.reactivex.r, a return type r<...>, and calls such as r.m(...). These are not RxJava's public API names, so the code reads poorly and probably does not compile against the real library. Every use should go through the real RxJava names instead, so the feed data sources and repositories read plainly and build.

CacheFeedItemDataSource.load builds its filtered list and hands it back as r.m(resultItems), declared as r<List<FeedListItem>> with io.reactivex.r imported. Going by how it is used, r is RxJava's Single, and wrapping an already computed list this way matches Single.just. So I rename the import, the return type and the call to Single and Single.just. Nothing else in load changes: the refresh comment and the category filter keep working as they do now. The override has to agree with FeedItemDataSource.load, so that interface has to move to Single in the same pass.

The same short names show up elsewhere. RemoteFeedItemDataSource uses r.c for Single.create and s for SingleEmitter. FeedItemRepository, its Impl, CpsCategoryRepository, FetchCpsCategoryUseCase, SdkAdLoader and AdIdDataSource also use r. I change all of them together so no signature is left mismatched. I leave the .g call in FeedItemRepositoryImpl alone for now and note that it still needs a look. A test should check that a non-refresh cache load emits the saved items once, filtered by category.